When the page hands the same sync operation to the background queue twice in a single enqueue call, both copies should not be queued and pushed. The duplicate should collapse into one queued entry, so that the hub receives one push and gets one receipt to acknowledge.

Today the test for background push enqueues one operation built from syncOperation(session(), grant). It then waits for the results count to reach 1, acknowledges the receipt and checks that the count drops to 0. It never exercises a repeated operation. Pages can resend a batch, so the queue should treat an identical operation within one enqueue as a single entry. I want the test to state that contract directly rather than leave it implied. Any dedup logic in the queue store itself still needs a look in the other files.

I'll build the operation once and put the same object into the operations array twice. After waiting for one result, I'll ask syncQueue for "status" and assert that data.operations has length 1. That checks the queued count, not only the pushed results, so a queue holding two entries that happens to push only one would also fail. The existing acknowledge and empty-results checks stay as they are.